When paying an order fails, the pay screen gives no feedback. The progress spinner stays up and the user is never told whether the server refused the payment or the request never got through. Failed payments should close the progress indicator. They should show the server's own failure message when there is one, and a general failure notice otherwise, so the user can try again.

The pay task's onPostExecute only handles the successful outcome. There it dismisses the progress, switches on the pay type, and launches the plugin with the response's payData. When the outcome is not successful it falls straight through to super.onPostExecute, so the progress dialog stays open and nothing is said. I'm adding an else branch that first calls activity.dismissProgress(). It then reads the stored response with WeShopPayActivity.getPayResponse. If a response exists and its status is not a success, it runs PayResultDialogTask with a PayScreen wrapping the activity, which now takes the PayResponse directly, so the server's message is shown. Otherwise it calls ActionLauncher.showFailure(activity, null). The null check matters because the response is only stored when the request returns and parses. A request that throws probably leaves nothing behind. I should still check whether a response from an earlier attempt can linger there and produce a misleading message.

Other renames come along with this. ActionItem's field is now actionType, UrlBuilder.ext is now extension, and HttpUtil.get is now HttpClient.request. OrderCheckTask and the other listeners follow the same renames. A test should pin down three cases. A server-reported failure dismisses the progress and shows the result dialog. A failed request with no stored response shows the generic failure. A successful pay still launches action type 10 with the payData.